The view models still call the binding and Rx APIs through short, meaningless names: a property type j with methods a and c, and an observable hook a. Readers can't tell what the code does. Each call should use the library's descriptive names, with no change in behaviour.

SelectChildrenCodeModel declares stuName as j<String> made with j.a(), seeds it with stuName.a(""), and attaches a side effect with .a(Action1) on the searchbindcode observable, which fills bindCodeModelList. These names hide intent. From their usage, j is an observable property, a() constructs one, a(value) emits, c() reads the value, and .a(action) on the Rx stream is doOnNext. So I switch to ObservableProperty, create(), emit() and doOnNext(). The behaviour stays the same: stuName still starts as an empty string, and each emitted list is still appended to bindCodeModelList. The unchecked cast stays.

The same pattern appears in other view models, such as ChildBindingPresenter, MessageSender, ClassInfoPresenter, ChildCreatePresenter and TeacherMedalViewModel. All but MessageSender also need rx.e_2 replaced by Observable and b_2 by Action1, so they change at the same time, and any further callers still need a look. A test should confirm that stuName reads "" after construction and that the list accumulates the emitted items.